The apply-chat-tag screen is launched with the wrong identifiers. The manager's id goes in as the user chat id, and the real chat id never reaches the screen. Tag selection needs the channel, the manager and the actual user chat so it loads and applies tags to the right conversation. The activity should hand over all three correctly.

Today ApplyChatTagActivity calls ApplyChatTagScreen with userChatId = managerId and also passes conversationMultiChatTag. The screen now takes channelId, managerId, userChatId and processState, and passes all four to viewModel.initialize. It no longer accepts conversation tag data, so the view model probably loads the chat's tags itself. ChatTagsUseCase.getChatTags and ChatTagsFlowUseCase.observeChatTags fit that reading. The chat id arrives in the base activity's `subtitle` field, so that is what must go in as userChatId, and managerId goes in under its own name. Keeping the stale conversationMultiChatTag parameter is not an option, because the screen's signature no longer has it.

The file's header comment has to change as well, to say which base-activity field feeds which argument. I still need to check that the base activity really fills `subtitle` with the chat id on every launch path. If it can be empty, initialize would query with a blank chat id. A test should confirm that the screen receives managerId and subtitle in the right slots and that the view model initializes with the real chat id.